The pause-game lifecycle task is out of step with the current login and pay template interfaces and the session API. The newer templates name their pause callback differently. The older templates expect role information that the session now supplies in a different form. Pausing should reach both templates again.

Right now PauseGameTask prefers mLoginTmp when it is non-null and calls onPauseGame() on it. Otherwise it calls mLoginTemp.onPauseGame with the session's getRoleData(), with no null check. The pay side runs only when getPayFunc("onPauseGame") allows it. There, checkTemp picks mPayTmp first, then mPayTemp, so at most one pay template is notified. The pause callback on the newer templates is now onPause(), so the old name no longer matches. The older templates' onPauseGame probably now takes the role info object the session builds through toRoleInfo() instead of the raw role data.

I am keeping the dispatch order, the getPayFunc gate, the log line and the checkTemp selection exactly as they are. I am only updating the method names and the argument source. Wrapping the templates in an adapter is an alternative, but it would hide a simple rename and add a layer for no gain. The missing null check on mLoginTemp stays as it is here. The same toRoleInfo() argument source has to go into the start, stop, resume, open-home-page, level-up, login and activity-result tasks so they all stay consistent.

A test should check four things:
- onPause() is called on mLoginTmp when it is set.
- Otherwise mLoginTemp gets the session's role info object.
- Neither pay template is touched when getPayFunc returns false.
- When getPayFunc returns true, only mPayTmp fires if checkTemp accepts it.